Private chat failures in the video room, such as a rejected chat or a pending private chat that cannot be sent, are reported through the video module's old error-display call. That call no longer fits the module's current interface. These failures should reach the user through the module's chat-message path, with the same text and the same `false` flag as today.

In `VideoChatAdapter`, two catch blocks handle `VideoChatException` by passing `e.reason` and `false` to `videoModule.showError`. One follows an attempt to send a chat. The other follows the retry of `pendingPrivateChat` via `sendPrivateChat`. The video module's API is probably being renamed across the project, since callers elsewhere are switching to other method names. `WhistleSendTask` routes its error string through `sendChatMsg` with `false` in the same way, so I want these two sites to match.

The fix is to call `videoModule.sendChatMsg(e.reason, false)` in both places. The arguments stay as they are, so the reason text and flag reach the user unchanged. I won't add a wrapper or a fallback, because the other callers call the module directly. The `PrivateChatTooFrequentException` branch only logs, so it doesn't change. I still need to confirm that `sendChatMsg` takes a String and a boolean, and that no other `showError` callers remain. A test should check that a thrown `VideoChatException` makes `sendChatMsg` receive its reason with `false`.